The recording loop reaches the three effect players (ASR, open, notify) only by casting each provider's value to a specific concrete player class. This ties the code to those classes and would fail at runtime if a provider ever supplied a different player. Callers should be able to read whether each player is prepared straight from its provider. The skip-level-while-playing behaviour must stay exactly the same.

Right now, after each `audioRecord2.read` into `buffer`, the loop checks whether any effect player is prepared. Only when none is does it launch `RmsCalcCoroutine` with the shared `readCount`. To reach `prepared`, it casts each value from `getAsrEffectPlayerProvider()`, `getOpenEffectPlayerProvider()` and `getNotifyEffectPlayerProvider()` to `RawAudioPlayer.EndPlayer`, `OpenCutPlayer` and `WaitPlayer`. The casts are probably needed because the providers hand back an untyped lazy value. That makes every caller repeat a downcast, and a wrong provider/class pairing only shows up as a ClassCastException during recording. Casting to a shared base class would still be an unchecked cast.

I'd rather declare the providers with a proper type parameter, so `getValue()` already returns a player exposing `prepared`. Then the casts and the `RawAudioPlayer` import go away, and a mismatch becomes a compile error. The same pattern probably shows up elsewhere; for example, `AssistantDisplayController` casts `repositoryLazy.getValue()` to `NotificationAccessController`, and that lazy needs the same typing. I still need to look at the provider declarations in `EffectPlayer.Companion`. The three-way OR condition itself stays identical, so the level coroutine still starts only when no player is prepared, and a test should check that it is skipped when any one of them is.